The browser's WebView client and its state holder do not agree on the names of the back/forward availability fields, so the pieces do not line up. After every page start and finish, the back and forward controls must still reflect the WebView's real history. The fix should reconcile the names without changing that behaviour or what the UI observes.

Today the client's page-start and page-finish callbacks both read webview.canGoBack() and webview.canGoForward(). They box each result and push it through updateState on browserState.canGoBack and browserState.canGoForward. The view model now exposes isLoadingPage and isSupportedSite as plain references to those same canGoBack and canGoForward Flow2 instances. They are the names the client is meant to write through. I am pointing both callbacks at those names rather than renaming the underlying fields. Renaming would break everything else that already observes canGoBack and canGoForward. Because the aliases are the same objects, the UI still sees every write. The same alias approach shows up elsewhere: ComposeEmpty.EMPTY, ManifestLine.manifest and BoxWriter.apply.

The new names are unclear for what they hold. isLoadingPage carries back availability and isSupportedSite carries forward availability. Someone could easily wire them to something else later. The callbacks must keep pairing canGoBack() with isLoadingPage and canGoForward() with isSupportedSite, in both places. A test should drive onPageStarted and onPageFinished with a WebView that reports different back and forward values. It should then check that the canGoBack and canGoForward flows match those values, not swapped and not stale.